ContextRegistry imports androidx's OnContextAvailableListener under the alias ContextListener. That makes the type look like a local one, and readers have to check the imports to see it's the AndroidX listener. Use the real type name everywhere so the public API signatures say plainly what callers pass in.

Right now the class imports OnContextAvailableListener with an "as ContextListener" alias. It uses that alias for the CopyOnWriteArraySet element type and for the parameters of addListener and removeListener. Behaviour is fine. addListener calls onContextAvailable at once when a context is set and then stores the listener, and removeListener drops it. The issue is that the alias hides which type is actually required. Anyone reading the public signatures could take ContextListener for something this package defines.

The fix is to drop the alias and spell out OnContextAvailableListener in the import, the set's type and both method signatures. A typealias would only keep the indirection, so I'm not using one. Callers pass the same type as before, and Kotlin import aliases don't leave the file, so other files shouldn't need edits. I'd still grep for ContextListener to be sure. Nothing about the logic changes, so the existing tests only need to keep compiling and passing. No new test is needed.